The reactive utilities have several helpers under different names (withCompletable, saveThenReturn, doOnSuccessCompletable, completeWithValue) that all seem to do one thing: run a save Completable with a Single's value, then emit that value. Callers should share one clearly named helper so the behaviour is consistent and readable.

Here syncHistory takes loyaltyRepository.getProducts(), runs saveOperations on the result through withCompletable, and returns the same list as a Single. Other repositories do the same chain through saveThenReturn, doOnSuccessCompletable and completeWithValue. The duplicates probably grew one per feature. I want one helper whose name says what it does: flatMap into the Completable, then emit the original value. I'm not inventing a new pattern per call site, because every caller wants the same thing.

Before I merge them, I need to check that the old helpers really behaved the same. One of them might swallow save errors or skip waiting for the Completable, and then switching would change behaviour. The shared helper should emit only after the save completes, pass a save error on to the caller, and never subscribe to the save when the upstream fails. Tests should pin down all three. Every import of the old names has to move, and the old helpers can go once nothing uses them.